In ListFragment, the filter-building loop creates a lenient Gson JsonReader over each serialized FilterItem and then never uses it. The same dead pattern sits in several other fragments and activities. It adds allocations and misleading imports and should go, with the request body unchanged.

In ListFragment the loop serializes each FilterItem with gson.toJson and wraps the result in a JsonReader over a StringReader. It calls setLenient(true) on that reader and then ignores it. The actual parsing is done by new JSONObject(filterStr), which reads the string on its own, so the reader has no effect on what ends up in the filters array. I will delete the two reader lines and the now-unused imports of com.google.gson.stream.JsonReader and java.io.StringReader. Making the code actually use the lenient reader is not worth it: Gson's own output is already strict JSON, and org.json is what the rest of the code needs.

The same leftover exists in HomeFragment, WaitQuoteFragment, QuotedFragment, InvalidFragment, ContractFragment, CompanyInfoActivity and RegisterActivity. RegisterActivity uses android.util.JsonReader, so its import is the one to drop there. Gson and JSONObject stay in use. A test should confirm that the JSON sent for the filter list is byte-for-byte the same as before.